The scrapers fetch pages through an in-project JsoupClient wrapper instead of jsoup's own entry point. The market data, bond, currency, analysis and news downloaders should all connect through jsoup directly, so page fetching works the same everywhere.

In BolsaParser the document comes from JsoupClient.connect(url), which is then configured with a Firefox user agent, a Google referrer and a 120000 ms timeout. The same thing happens in the portfolio, bond, currency and investing-analysis scrapers, while the news detail fragment calls JsoupClient.connect(url).get() without setting a user agent, referrer or timeout. I'm retiring that indirection and calling org.jsoup.Jsoup.connect everywhere. I don't want to keep patching the wrapper, because every caller already uses the connection's own methods. BolsaParser needs the org.jsoup.Jsoup import. Its apply block with userAgent, referrer and timeout stays as it is, so the requests should be unchanged.

Other places still need a look. The fragment uses odd short calls like y0, n and d, which become select, text and attr. InvestingAnalysisScraper calls conn.b(false), whose meaning is unclear. I'd check that it maps to a real Connection method, probably one of the boolean options. Any remaining JsoupClient references must go, or the build breaks. A test should confirm that the parser still sends the same user agent, referrer and timeout, and that a slow page still ends in the existing timeout handling.